The shared static fields on `Data` have names that do not match what they hold. The PDF preview URI sits in `logoUri`. The invoice's row id sits in `createdAt`. The "this is an existing invoice" flag is `showLogo`. The business, client, tax, terms, header and signature rows live in fields called `invoiceSettings`, `paymentSettings`, `companySettings`, `customerSettings`, `printSettings` and `taxSettings`. Anyone reading the save flow or its tests has to translate every name, and that invites mistakes. The fields and their accessors should carry names that say what each one holds. Behaviour must not change.

Today the preview-save test sets up a draft invoice through `Data` fields whose names point the wrong way. The rendered PDF's URI goes into `Data.logoUri`. The invoice id goes into `Data.createdAt`, and the test later checks that this equals the stored `InvoiceTable` Id. The new-versus-existing switch is `Data.showLogo`. The save code in `saveInvoiceData` and `saveParentInvoice` reads these same fields. For example, it reuses existing row ids only when `Data.showLogo` is true and keys every section by `Data.createdAt`. So the behaviour is coherent, but the names hide it. A "settings" field holding a client row, or a "logo" flag deciding update versus insert, is a trap for anyone touching this code.

The cause is simply naming. I want names that state content. The URI becomes `pdfUri` and the id becomes `invoiceId`. The flag becomes `isSavedInvoice`, and the `InvoiceTable` becomes `currentInvoice`. The section rows become `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms`, `invoiceHeader` and `invoiceSignature`. The getters follow suit, for instance `getInvoiceBusiness` and `getCurrentInvoice`. I also considered keeping the old names and only adding comments. But the comments already in `saveInvoiceData` have to explain the mapping, and that is exactly the symptom. A plain rename that changes no types or logic is the lower-risk fix.

While I am in `Data` I also rename `bankSettings`, which holds a `SignatureInfo`, to `selectedSignature`. The loose string fields get names matching their use, such as `invoiceDueDate`, `signatureName`, `signaturePath`, `businessName` and `clientName`. Each of these needs a careful check of every reader and writer, because swapping a string field's meaning silently breaks output. Kotlin callers and Java callers both touch these statics. The KDoc and inline comments that mention old names, like the null-until-assigned notes and the NullPointerException note in the business save block, must be updated too, or they will lie.

Other activities that fill `Data` probably use these fields as well, such as the editor that builds the draft and whatever loads a saved invoice. Everything has to compile against the new names, and a project-wide search is needed rather than trusting the files I already know. Nothing about nullability, save order or id reuse should move.

For tests, the preview-save test should keep asserting the same things under the new names. It checks that the stored InvoiceTable Id equals `Data.invoiceId` after saving. It checks that the item row "Bolts" is linked to that id, and that the PDF path lands in the expected folder. The companion case sets `Data.pdfUri` to null and expects nothing to be saved. If those pass unchanged apart from names, the rename preserved behaviour.